The device search screen's presenter no longer fits the shared presenter base that the other presenters are moving onto. It still uses the old view and model fields and the old method names, so it does not build against the updated contracts. It must work against them with its behaviour unchanged. There is also a crash when connecting in direct mode. The SSID prefix check slices fixed-length pieces of the network name, so a selected network with a short name throws instead of being classified. Names that start with "SASWELL-", "Thermostat-", "SASWELL_" or "Thermostat_" must be recognised at any length.

Today `DeviceSearchPresenter` extends `SsidListContract.Presenter` and reaches its collaborators through `mIView` and `mIModel`. It calls names like `dismissLoading`, `showOpenGpsTip`, `showWifiList`, `requestGatewayInfo`, `requestThermostatInfo`, `parseDevice`, `registerReceiver` and `disconnect`. The base presenter and the contracts are being reworked alongside this. `AddRoomPresenter` and `WifiConfigPresenter` now use `view` and `model` fields and implement an `onAttached()` hook, so this presenter has to follow the same shape or it stops compiling.

Most of the work is mechanical. I replace `mIView` with `view` and `mIModel` with `model` everywhere. I also move each call to the name the reworked contract uses:
- `hideLoading` for dismissing the spinner
- `showLocationDialog` for the GPS prompt
- `showList` on `View2`
- `bindDirectService` for the initial direct-connection request, which still reports through `TextCallback`
- `requestDeviceInfo` for the gateway path and `configureDevice` for the thermostat path
- `getDevice` for building the `DeviceInfo`
- `registerScanReceiver` and `unregisterScanReceiver` in resume and pause
- `unbindServices` in `disconnect`

I add an empty `onAttached()` override, matching the other presenters. Nothing here needs to run on attach, because scanning already starts from `onResume` and `startSearch`. The null guards on `view` and `model` inside the callbacks stay as they are. The same goes for the `connecting` flag, the `firstStep`/`deviceList`/`routerList` two-step flow, and the `DirectSSID` preference write.

The real bug is in `connectDevice`'s `onMessagePair`. The check runs `ssid.substring(0, 8)` and then `ssid.substring(0, 11)` inside an `||`. If the name is shorter than 8 characters, the first call throws. It is subtler for names of 8 to 10 characters that do not start with "SASWELL-": the short-circuit does not help, so `substring(0, 11)` throws. That means a name like "SASWELL_AB" crashes before it ever reaches the thermostat branch. A length guard before each slice would work but is clumsy. `startsWith` says exactly what is meant and cannot go out of range, so I use it for all four prefixes.

Once that is fixed, the protocol split follows the comment unchanged. A hyphen prefix sets `deviceProtocol` to 1015 and goes down the gateway path. An underscore prefix sets 1038 and goes down the thermostat path. Both store `deviceId` and `deviceType` first. A name matching none of the prefixes still falls through without touching either path. I am keeping this pass to the crash and the contract move, so that fall-through is not addressed here.

What else needs a look: `SsidListContract` itself has to declare these renamed view and model methods and the new base type. Any fragment that builds this presenter has to implement the renamed view methods; `ConfigNetworkingFragment` is an example of how screens now bind to the new contracts. I also need to check `createModel()` and the model implementation behind `SsidListContract.Model`, so the renamed calls resolve to the same behaviour as before. Gateway info must not end up wired to something else.

A test should drive `onMessagePair` with a stubbed model and view. It should cover names shorter than 8 characters, names of exactly 8 to 10 characters with each prefix, and longer names. It must assert that no exception is thrown and that a gateway name sets protocol 1015 and calls the gateway request. A thermostat name should set 1038 and call `configureDevice`. An unmatched name should make neither call. A second test should confirm `onPause` unregisters only after `onResume` has registered.